The mod's common-setup logic never runs. The class defines a handler for FMLCommonSetupEvent, but nothing connects it to the mod loading lifecycle, so any initialization placed there is silently skipped at startup. The setup handler should run during mod loading.

Right now the constructor registers the instance on MinecraftForge.EVENT_BUS, which covers game events such as the ServerStartingEvent handler. The private setup method takes an FMLCommonSetupEvent, but that is a mod-lifecycle event. It is posted on the mod event bus, not the Forge bus. Registering the instance on the Forge bus does not reach it, so setup is never called.

The fix is to add setup as a listener on the mod event bus, obtained through FMLJavaModLoadingContext.get().getModEventBus(), using addListener(this::setup) in the constructor. I'm choosing addListener over annotating the method and registering the whole instance on the mod bus. Doing that would mix Forge-bus and mod-bus handlers on one object and risk misrouted events. A check should confirm that setup's log output appears during startup. It should also confirm that the Forge-bus handlers still fire.